The generated view-binding classes, HomeReportView_ViewBinding among them, look up their views through a helper named unnamed.ViewFinder. Every other part of these classes comes from ButterKnife: they implement butterknife.Unbinder. The lookups should go through ButterKnife's own internal utilities instead, so the bindings depend only on the library they were generated for and not on a separate helper whose origin is unclear. The field assignments, ids, expected types and the field descriptions used in error messages must stay exactly as they are. The views each field binds to must not change.

Today HomeReportView_ViewBinding's constructor stores the target. It then fills ten fields by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView on the source view. Each call gets a resource id such as R.id.text_forecast or R.id.container_with_countdown and a description like "field 'forecastView'". The typed calls also get the expected class: MagicIntView, TextView or ImageView. ViewFinder is imported from a package called unnamed. That is an odd fit, because the class already implements butterknife.Unbinder. The helper's purpose is unclear, and I would rather the binding code rely on butterknife.internal.Utils, which is where ButterKnife keeps these lookups.

The fix is to swap the import for butterknife.internal.Utils and point every call at Utils. The method names, arguments and their order stay the same. findRequiredViewAsType keeps its four arguments and findRequiredView keeps its three. I considered keeping ViewFinder as a thin wrapper around Utils, but that keeps the odd dependency alive for no benefit. Calling Utils directly matches what ButterKnife's own generated bindings do.

I'm probably relying on Utils.findRequiredView and findRequiredViewAsType having the signatures these calls assume: a view, an int id and a String description, plus a Class for the typed variant. I believe that holds for the ButterKnife version in use, but I still need to check it. Behaviour also needs a look. ButterKnife's versions throw when the id is missing and when the cast fails, using the description in the message. ViewFinder's exact failure behaviour still needs checking, because any difference would show up only when a layout lacks one of these ids.

The same swap has to happen in every other *_ViewBinding class that imports ViewFinder. That includes UserReportForecastView, SubjectItemView and the JamAnalysisListFragment view holder. AnswerItem needs extra care. It currently passes a class to findRequiredView, so there it should become findRequiredViewAsType rather than a plain rename. Once nothing references unnamed.ViewFinder, it can probably go away, but I'll search the whole project before deleting it. The comment in HomeReportView about the without_countdown ids giving answer and checkin counts a second pair of views stays accurate. The separate note in SubjectItemView about text_answer_count being shared with HomeReportView also stays true.

A test should inflate each affected view and check that every bound field is non-null and of the declared type. For HomeReportView that means the six MagicIntView fields, both containers, countDownLabelView as a TextView and mkdsGateView as an ImageView. A second test should bind against a layout missing one id and assert that it fails with a message naming the field. That pins down that the error reporting the descriptions feed still works after the move.